The WeChat payment test in PaymentJobsTest passes for the wrong reasons. Its "no order when WeChat is missing" check accepts almost any state. The retry after installing WeChat re-enables and clicks the same payment button on the old screen, which real users cannot do. The test should assert that no order exists and then retry the payment from a fresh charge screen.

Right now p4WechatAppNeedsWechatThenHandsOrderToWechatSdk opens a ChargeActivity with Pay.open("pay04", 1000) and pays with option 3. It checks the "请安装微信后再进行付款！" toast, then asserts that SdkServer.orders is empty or that the activity is not finishing. Since the screen stays open, the second half alone makes that assertion pass, so it never really shows that no order was created. The retry is also artificial. It forces btn_pay enabled and clicks it on the same activity, skipping whatever state the screen keeps after the failed attempt. A real user would go back and start the charge again.

I'll log in once with Screens.login("pay04") and pass the resulting MainActivity to Pay.open. That way I can open a second ChargeActivity from the same session after installing the WeChat package. I'll tighten the first check to require ca.orderId to be null and the activity not finishing. The retry will use Pay.pay on the new activity, wait for it to finish, and check that the order's paytype is "微信" and its id starts with "yxwx". This needs a Pay.open overload that takes a MainActivity; whether one already exists still needs a look.